The face model directory is treated as ready whenever it exists and holds at least one file. If a download or unzip is interrupted, a half-extracted directory is accepted on the next start and never re-downloaded. Readiness should mean the extraction actually finished.

Right now readiness is decided by dir.isDirectory() with a non-empty dir.list(). Only when that check fails does it call downloadAndUnzip(config.zipUrl, dir). So a crash or a failed write partway through unzipping leaves some files behind, and every later launch takes that partial set as complete. The cause is that "directory has entries" says nothing about whether the unzip loop ran to the end. I want a marker that is written only after the loop completes. An empty ".complete" file in dir, created just before downloadAndUnzip returns true, does that. The readiness check then becomes a plain isFile() test on the marker.

If the marker already exists, for example from an earlier run, that still counts as success. If createNewFile fails, I return false rather than claiming readiness. Existing installs that lack the marker will download once more, which is acceptable. Whether stale files get cleared before re-extracting still needs a look. Tests should check two things: a directory with files but no marker triggers a download, and a completed unzip leaves the marker in place.